The Robolectric UI tests set spinner selections, type text and click buttons directly on views. They never check that a control is actually visible to a user. A test can therefore pass against a hidden or gone control. The tests should only drive controls that a real user could see and touch.

Right now the NonFieldActivity test fetches sp_field_type and sp_state and calls setSelection on them directly. It calls performClick on btn_submit the same way. Robolectric allows all of this whatever the view's visibility, and the same pattern runs through the NPI, Field, Visit and AddMechanic tests. If a layout change hides one of these controls, or a branch leaves it gone, the test still goes through, and it checks less than it seems to. I plan to wrap each interaction in a shared onScreen helper. It should probably live in BackendTestCase next to waitUntil, check that the view is really shown, and return it typed so the existing setSelection and performClick calls chain unchanged.

A separate assertion per call would be noisier and easy to forget. The helper keeps each call site to a single wrap. The EditText setText calls for sp_city and et_remarks stay as they are here, unlike in the AddMechanic test's type helper. The helper must fail with a clear message on a hidden view. It must also leave the waitUntil on the state count in place.